The list adapters each declare a holder class oddly named ViewHolder2, and after storing a freshly built holder as the row view's tag, they read it straight back with a cast into a second variable. This is confusing and noisy. The adapters should use a plainly named holder and drop the pointless round-trip, with no change in what the rows display.

In this adapter's getView, a new row view is inflated every time, dark or light depending on whether the position is even. A ViewHolder2 is built, its tv_title and tv_city fields are filled with findViewById, and it is set as the view's tag. Then the code immediately reassigns holder from convertView.getTag() with a cast. That returns the same object just stored, so the cast does nothing useful. The "2" suffix suggests a second holder type that does not exist here. I'm renaming the nested static class to ViewHolder and dropping the getTag reassignment. The existing local then fills the title with name plus FAA code, and the city with city plus country, exactly as before.

The same pattern repeats across the other adapters: the trips, flights, both airline, and both flight-status adapters. Some of them use a separate tempHolder or holder2 variable, and one uses the fully qualified class name. These get the same rename and cleanup so the naming stays consistent. In the flight-status adapter I'm also renaming the local i to delay, since that is what it holds.

I'm keeping the setTag call, because other code may read the tag. I'm also not adding convertView reuse here. The layout alternates by position, so reusing views needs more care and is a separate change.

Each class is nested and static, so the rename stays inside its own file. Still, anything that refers to ViewHolder2 by its qualified name needs a check. A test should confirm that each row's text is the same as before the change.